The message receipt class exposes fields named `timestamp`, `id` and `flagged`. In practice they carry a message id, the sender of the receipt and a group-chat marker. The names mislead anyone reading the confirmation code, and a comment has to explain that "timestamp" really means message id. I want the receipt's fields to say what they hold.

In ConfirmMessageTask2 the Message is looked up by `confirmation.timestamp`, with a comment saying the timestamp is really the message id. The pending confirmation to remove is found by comparing its sender user id with a piece of `confirmation.id`. When `flagged` is set, that piece is the part after the first "/"; otherwise it is the part before the first "@". So `id` is a sender address and `flagged` means the receipt came from a group chat. I'm renaming the TimedFlag fields and constructor parameters to `messageId`, `from` and `groupChat`, and updating the class doc to match. The lookup logic stays as it is.

This is a pure rename, so the split behaviour must not change. A "/"-less `from` in group mode still throws on index 1, exactly as it does now. The ACRA custom data in DatabaseHelper also reads the field and needs updating. Other uses of TimedFlag, such as the code that constructs it, probably need a look too. The stale comment about timestamps can go. A test should confirm that group and direct receipts still remove the same pending confirmation as before.